The quote detail screen is hard to read. Its field names no longer match the values they display: the field called average volume shows the quote's turnover, and the field called EPS shows its amplitude. The chart setup uses throwaway names like r, r2 and r3. A local variable named change hides the change text view. There is also a leftover call whose result is ignored, plus a few one-use temporaries. I want the names to say what each thing holds, with behaviour and layout unchanged, so later changes to this screen are less error-prone.

Right now the detail screen binds two text views under misleading names. avgVolume is looked up from quote_detail_text_avg_volume but is filled with quote.turnover. eps is looked up from quote_detail_text_eps but is filled with quote.amplitude. Anyone reading the populate code would reasonably assume the screen shows average volume and earnings per share, which it does not. The fix is to rename the fields to turnover and amplitude so the Java side matches the data.

I am deliberately keeping the layout ids as they are. Renaming quote_detail_text_avg_volume and quote_detail_text_eps would also mean touching the layout XML and anything else that refers to those ids. That widens the change beyond this file for little gain. The mismatch between id and field name is smaller than the one between field name and content, and the id can be cleaned up separately if wanted.

In the chart builder, the renderers are called r, r2 and r3. The surrounding comment already explains that renderer indices must match the dataset indices: 0 for price, 1 for volume. With priceRenderer, volumeRenderer and renderer, that pairing is visible at the addSeriesRenderer calls rather than something to decode. Every setter stays the same and keeps its arguments: label colours, text size, the six X labels, the Y bounds per scale, grid and legend flags, the one-day X maximum on both scales, and in-scroll. The multiple-series renderer is still passed to getTimeChartView along with the date format.

The colour logic declares a local double named change. The class also has a TextView field named change, so within that method the local shadows the field. It works today, but any later reference to the text view in that block would silently get the double, or fail to compile in a confusing way. Renaming the local to changeValue removes the shadowing. The comparisons stay exactly the same: greater than zero picks green, less than zero picks red, and otherwise it stays orange, which covers both zero and the 0.0 that getChange returns when parsing fails. The bare getResources() call just before it has no effect because its result is discarded, so it goes.

The smaller tidy-ups are also behaviour-neutral. addPoint can pass date.getTime() straight to super.add instead of through a temporary. getChange can parse quote.change directly inside its existing try block. An exception, including a null change, still falls through to the 0.0 default, and the synchronized modifier on addPoint stays. Other parts of the project are getting similar naming cleanups alongside this. Whether anything else refers to the renamed fields still needs a quick search, but since they are private, probably nothing outside this class does.

Because nothing observable should change, a test should pin down current behaviour rather than new behaviour. The turnover view should show quote.turnover and the amplitude view should show quote.amplitude. A positive change string should give the green pair, a negative one the red pair, and both "0" and an unparseable string the orange pair. The chart should still get two series renderers at indices 0 and 1. The X axis maximum should be set only when the range is the one-day range.